Audit-log calls go through the shared settings object under a tangle of names (logEvent, writeLog, logAudit, addLogEntry, logAction). The same name sometimes means different argument forms. Each call form should have one clear name, so readers and new code pick the right one and entries keep their meaning.

When a schedule is saved, this DAO calls insertBo or updateBo. It then writes an audit entry: code 2020 for "Schedule created" and 2022 for "Schedule changed". Each entry carries the org ID, the description, the schedule ID, the type "schedule", 0L and null. That is the full, org-scoped form, yet it goes through logEvent. Elsewhere logEvent is also used with four arguments (connection, code, message, orgId), for example in PinAccountService. Other callers reach the same full form through writeLog, logAudit or addLogEntry. So the name tells a reader nothing about which fields are recorded.

I'm settling on one name per form. logEventFull is the org-scoped form with a primary and a secondary reference. logEvent is the six-argument session form. logAction is the short four-argument form. I prefer distinct names over piling more overloads onto logEvent. Calls that pass bare nulls in trailing positions are probably easy to misread, or even ambiguous, across overloads.

Here only the method name changes. The arguments and their order stay the same, and the log still follows insertBo, so the new ID is set. The other call sites across the services need the same rename. Any remaining uses of the old names, and whether the settings class can drop them, still need a look.

A test should save a new schedule and check for a 2020 entry that references its ID. It should then save it again and check for a 2022 entry.